The fragment base class is named BaseFragment2. The "2" suggests a second or temporary variant, but it is the base that many fragments actually extend, so the name misleads. It should carry the plain name so callers read clearly. Every fragment, LiveLandingFragment included, should keep working exactly as it does now.

LiveLandingFragment extends BaseFragment2 and imports it from app.ui.base. That base class holds the injected AppPreferences field named tracker and a profile field. Both stay null until an injector sets them, and its doc asks every use to null-check first. The only problem is the name. The class behaves as the general base for fragments, and the suffix hints that it is a leftover duplicate. I am renaming the class rather than adding a new BaseFragment that wraps or extends the old one. A second class would keep two names alive for the same thing and would not fix the confusion.

The rename means every subclass has to change its import and its supertype. That includes Kotlin files such as SearchFragment, QuizFragment and HomeLearnFragment, and Java ones such as ShowItineraryFragment. I still need to check the remaining references, including any Dagger modules or injectors that name the class directly, and make sure nothing else already uses the name BaseFragment. Behaviour should not change, so a clean compile plus the existing fragment tests is the thing to confirm.